The lock controller is full of bare numbers for lock protocol values. New lock records get motor position 0 and auto-lock 0, the unlock branch checks for motor position 0, and the event-log code switches on raw event types 1 to 16 and skips type 16 when parsing. Only inline comments say what each number means, so reading or changing the log handling means matching numbers to comments by hand. I want these protocol values referred to by meaningful names throughout, with exactly the same behaviour for every event type and motor state.

Today VsmartLockController uses raw integers wherever it deals with the lock's protocol codes. When a new VsmartLock is created for an address, it gets setMotorPosition(0) and setAutoLock(0). When a motor-position update arrives, it checks motorPosition == 0 to decide whether to build an unlock log message. The log-content builder switches on eventType with cases 1 to 16, each paired with a comment such as "Change the remote password" or "Lock stucked". The event-data builder switches on cases 3, 6, 7 and 14, and the loop that parses the event list skips entries whose type is 16.

The problem is readability and consistency, not wrong output. The display strings already have descriptive names like LOG_EVENT_LOW_BATTERRY_CONTENT and LOG_EVENT_AUTO_RELOCK_CHANGE_1, but the codes that select them are bare numbers. In two methods and the parsing loop, the same meaning is spelled as the same literal, for example 16 for "user requested saved password list" in the log-content builder and the parsing loop, and nothing in the compiler ties them together. One mistyped case number would quietly show the wrong message.

My plan is to name each code after the string it already pairs with: LOG_EVENT_CHANGE_REMOTE_PWD for 1, LOG_EVENT_CHANGE_TOUCH_PWD for 2, and so on through LOG_EVENT_USERS_REQUESTED_SAVED_PWD for 16. For the motor and auto-lock defaults I would use MOTOR_UNLOCK and AUTO_LOCK_OFF. Naming them after the existing _CONTENT strings keeps a lookup table obvious, since each case label reads like its message. I considered an enum, but eventType comes from Integer.parseInt on split strings and is switched on directly. An enum would need a conversion step plus handling for unknown codes, which is more churn than this cleanup needs. Plain int constants slot straight into the existing switch statements.

The main edge case is that Java case labels must be compile-time constants. Every name I use has to be a static final int with a constant initializer, or the switch will not compile. Before relying on these names I need to check where they live, probably next to the existing LOG_EVENT_*_CONTENT strings. I also need to confirm each value matches the literal it replaces. MOTOR_UNLOCK and AUTO_LOCK_OFF must both be 0, and the sixteen event codes must map one to one onto 1 through 16 in the order of the comments. A swap such as 13 and 14 would still compile but mislabel the manual-key and door-state events. Codes outside 1 to 16 should keep falling through to whatever the switch does today. The eventData1 and eventData2 comparisons against 0 and 1 inside the cases are event-specific flags, so I leave those as they are.

Other literals remain, such as setAlarmMode(0), setPriLockStatus(0), the reason switch in the motor handler, and the index arithmetic in the parsing loop. I leave them for now rather than invent names I am less sure of. Any other callers that compare motor position or event types against literals probably deserve the same treatment later, and still need a look.

A test should fix the mapping. For each event type from 1 to 16, the log-content builder should produce the same string it produced before. The data builder should give the same output for types 3, 6, 7 and 14 with their flag values. Parsing an event list that contains type 16 should still skip that entry. A newly created lock should start with motor position 0 and auto-lock 0, and the unlock branch should still fire when the motor position is 0.